The DI definitions in package app.di21 carry entries that do no useful work. One is a compose restart block that calls ActionRouter.registerAction with fixed changed flags and ignores the Int it receives. Another is a tracker provider that first resolves GamesApiHolder, never uses it, and so fails whenever GamesApiHolder has no definition, even though AnalyticsTracker takes no arguments. There is also a GameAssetLoader provider. These should go, so the module lists only definitions the app resolves, and a missing unrelated dependency can no longer break tracker creation.

Today this file holds three entries that look out of place. ActionRouterContent is a Function2 over Composer and Int that discards the Int and calls ActionRouter.registerAction with ChangedFlags.update(1). It is a recomposition restart lambda sitting among Koin providers. TrackerService calls it.get<GamesApiHolder>(), throws the result away, and returns AnalyticsTracker(). Its own comment says it fails when GamesApiHolder has no definition. AssetLoaderProvider builds GameAssetLoader from EnvironmentResolver. The sibling definition classes are being cleaned the same way: composer branches for HomeScreen, GameBoard and the racing screens go, and so do an ImageLoader builder and a ConverterHolder kind. So this looks like one sweep of definitions that nothing wires up.

I could fix TrackerService by dropping the useless get<GamesApiHolder>() and keeping the provider. But if nothing registers TrackerService, that just keeps dead code alive. Removing all three outright is simpler and keeps the file limited to what the module actually binds. Before deleting, I still need to check the module declarations and any other callers to confirm that none of ActionRouterContent, TrackerService or AssetLoaderProvider is referenced. If AnalyticsTracker from the analytics package is still needed somewhere, its binding probably lives elsewhere, and that needs a look too.

Once the definitions are gone, the imports that only they used also go: AnalyticsTracker, Composer, GamesApiHolder, ChangedFlags, GameAssetLoader and ActionRouter. EnvironmentResolver has to stay because other providers here may still use it. The neighbouring providers, GamesApiProvider, CameraLauncherServiceDefinition, AccountService and CarMapperServiceDefinition, stay as they are. A test should build the Koin module graph, for example with checkModules or by resolving each declared type, and confirm that everything still resolves with nothing dangling. It should also confirm that resolving AnalyticsTracker through whatever binding remains no longer depends on GamesApiHolder.